The EXIF orientation handling in RegionDecoder relies on bare magic numbers: the "Orientation" string and the values 1, 3, 6 and 8. Readers have to know the EXIF spec to follow it. It should read in named platform terms and behave exactly as it does now.

Today RegionDecoder reads the orientation with getAttributeInt("Orientation", 1). It maps 3 to 180 degrees, 6 to 90 and 8 to 270. Every other value, including the default, falls through to the default branch with no rotation. The numbers are correct but opaque. The same literal style shows up across the codebase: visibility codes, getDir mode 0, the "mounted" storage state. So I want to replace each literal with the named ExifInterface constant that carries the same value: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270.

I won't restructure the switch. I'm also not adding handling for the mirrored orientations 2, 4, 5 or 7, because that would change behaviour. The existing comment that lists 3, 6 and 8 still describes the mapping accurately. I need to confirm that this exif object is the ExifInterface whose constants I'm naming. Switch cases need compile-time constants, which these should be. A test should check that each orientation value still yields the same exifRotation, and that a missing tag still defaults to no rotation.